The member screens' view models, including the coupon list one, hold their observable state in a type called `s_2`. They read and write it through one-letter methods such as `e()` and `l()`, and they reach the application through `getBaseApp()`. None of these names say what they do. That makes the view models hard to read and review, and it doesn't match the standard androidx lifecycle API that the observing screens expect. The coupon view model, and its sibling view models, should expose and update their state through the standard lifecycle types and accessors. Loading, empty-list handling and coupon selection should behave exactly as they do now.

Today `MyCouponViewModel` keeps `coupons` and `bundleEvent` as `s_2` fields, and its getters hand those out. `selectCoupon` reads the current list with `coupons.e()`, builds a `TicketSelectData` for each entry, and passes the result to `postBundle`, which emits a `SingleEvent` via `l()`. `fetchCoupons` pushes a loading tag and calls the repository with `getBaseApp()`. `onCouponsLoaded` then either emits the data with status 0, or emits an empty list with status 1. The names carry no meaning. From how they are used, `e()` is a value read and `l()` is probably an asynchronous post. That fits, because the result arrives in a repository callback that is likely off the main thread.

I'll map these to `MutableLiveData`, `getValue()` and `postValue()`. I choose `postValue` rather than `setValue` because the callback thread isn't guaranteed, and posting keeps today's behaviour. I could also narrow the getters to return read-only `LiveData`, which the code half invites. I'll keep `MutableLiveData` in the signatures, though, so callers don't break and this stays a readability fix rather than an API change.

For the application, I'll switch to `getApplication()`, assuming `BaseViewModel` extends `AndroidViewModel`. I need to confirm that, and also confirm that the inferred return type is accepted by `getMyCouponList`. `postValue` coalesces rapid posts, so only the last value survives. That is fine here as long as `l()` behaved the same way.

The sibling view models need the identical treatment: `CouponRedeemViewModel`, `MemberBundleViewModel` and `MemberCheckViewModel`. In those last two, `showError` gets called, and I still need to check where that comes from once the base class is touched. Fragments that observe these getters probably need import updates too.

A test should use an instant task executor and cover several cases:
- A successful non-empty load publishes the list and sets status 0.
- A successful empty load publishes an empty list and sets status 1.
- `selectCoupon` with loaded coupons emits one bundle, with the tapped coupon at quantity 1 and the rest at 0.
- With no loaded coupons, `selectCoupon` skips the `postBundle` call; I'll check whether any other path still emits.